The fragment that shows the index grid still goes through this project's own wrappers for standard fragment work. It gets a context for the price, change-value and change-rate text from a host-context helper, opens the detail screen through a custom launch helper, and parses the comma-separated "index" config entries with an older pair of substring helpers. Neighbouring fragments and utilities are moving to the stock Android Fragment API and one common set of field parsers. This one should match them, so the wrappers and old parsers are no longer needed and the code reads the same everywhere.

Right now the grid adapter's convert passes IndexGridFragment.this.getHostContext() into QuoteTextBinder.setLastPrice, setChangeValue and setChangeRate. The click path builds the intent with the "stockcfginfo" extra and hands it to launchActivity. The loop over marketTotal reads each "c" + (i + 1) value from the "index" section. It takes the name with StringUtil.getSubString at field 1 and takes market, stockType and secondNo with StringUtil.getSubInt at fields 2, 3 and 4, casting each to byte. Elsewhere the same clean-up is happening. Index2Fragment, HqFragment, KeyboardHelper and SelfCodeMainFragment now use getContext, getActivity, getChildFragmentManager, onDetach and related names. RepoDateUtil reads fields with StringUtil.getField and getIntField. This file is one of the last places still using the older names.

I'll call getContext() directly for the three binder calls and startActivity(intent) for navigation, which matches Index2Fragment and HqFragment. For parsing I'll use getField for the name and getIntField for the numbers. I keep the same field positions, the same ',' separator and the same byte casts, so the request values stay as they are. The mainNo assignment does not change. I'm not adding another local wrapper, because the aim is to have fewer of them. I still need to check what getHostContext and launchActivity did inside BaseFragment. If either one guarded a detached fragment or added extra launch behaviour, plain getContext() could return null, or that extra behaviour could be lost. I also need to check that getIntField handles empty or non-numeric fields the way getSubInt did, including the default value it returns.

Once no callers are left, the old helpers in BaseFragment and StringUtil can probably go, but other files have to be searched first. A test should parse a sample "name,market,type,second" line and check the name and each byte value. It should also check that the grid cells still get their formatted text, and that tapping an index starts the detail screen with "stockcfginfo" set.